When loading item data over HTTP, the connection is only released if the request finishes without an exception. If anything throws along the way, such as the request, reading the response or parsing, the connection stays open and leaks. It should be released on every path, including failures, without changing how errors are reported to the callback.

Right now `conn` is a local declared inside the try block in `run()`. `conn.disconnect()` sits at the end of that block, and the existing comment admits a thrown exception skips it. The catch only prints the stack trace and calls `callBack.onFormatData(e, null)` when `delivered` is false, so any failure after `openConnection()` leaves the connection open. To reach it from the catch, I'll declare `conn` as null before the try and assign it where the connection is opened.

A finally block would be the textbook fix, but the success path already disconnects, and I'd rather not move that call or risk running it twice. So I'll leave it in place and add a null-checked `disconnect()` in the catch. The null check covers exceptions thrown before the connection exists, such as reading the URL resource. The callback behaviour stays the same. A test should force a failure after the connection opens and check that disconnect was called and the callback still gets the exception.